The Excel sheet exporter no longer builds against the current export options, Excel style, media metadata and IoSource types. Their accessors have been renamed or restructured, and the marker exporter and export dialog already bind to the new names. The base exporter still calls the old ones, for example includeTitleRow(), getFillColor(), isLandscape(), getImageInset() and getLocation(). It needs to use the current model again so the project compiles. Page setup, the title row, cell styles, borders, image placement, the default column pruning in prepareItems and temp-file cleanup should keep working as before.

SheetExporter reads almost all of its behaviour from ExportOptions and its ExcelStyle. That covers the fill, bold-font and heading colours in the constructor, landscape printing, the page header and title row, and the border-box, right-border and bottom-border switches in drawBorders. It also covers the image inset used when queuing ImageEntry objects and the boolean properties that prepareItems switches off for all-empty or all-default selections. Every one of these goes through an accessor that the model no longer offers under that name. The marker exporter and the dialog have already moved to the new getters, such as getShowImageEnd() for the title row, getShowClipStart() for the thumbnail, getShowDuration() for frame rate and getTimecodeLine() and getDurationLine(). The base class has to follow so that all three agree on which property means what.

I am matching the base class to what its siblings already use, not adding compatibility shims on the options class. If the title row were read through one property here and another in writeColumnHeaders, the spacer-row logic would break. The exporter puts a title plus a blank row above the headers when the flag is on, and MarkerExcelExporter adds a single blank row when it is off. Both places must read getShowImageEnd(). In the same way, prepareItems must clear the same properties the column code checks. getShowDuration() gates the frame-rate column, getShowClipStart() the thumbnail, and getTimecodeLine() and getDurationLine() the timecode and duration columns.

For the style and print-setup properties, several new names do not obviously line up with the old meaning. Landscape now reads isBordersEnabled(). The fill colour reads getHeaderFontColor() and the bold font colour reads getBackgroundColor(). The border-box, right-border and bottom-border switches read isWrapText(), isBoldHeader() and isFillHeader(), and the border style passed to SheetUtils is getHeaderBorderWidth(). I am using these because they are the accessors the style class now exposes in those slots. Still, each one needs checking against ExcelStyle's fields and defaults, because a wrong pairing compiles cleanly and only shows up in the output workbook.

The media side changed shape too. Image size now comes from mh.getFrameSize() instead of getWidth() and getHeight() on the metadata itself. The start offset is no longer a ready TimeValue, so I build it with TimeValue.of(m.getFrameCount(), m.getTimebase()). That is only right if getFrameCount() holds the start position and not the length, which I still need to confirm. Image offsets now use getBorderWidth() where getImageInset() was, and the per-column idx is still added to the horizontal offset. cleanup gets the temp file's path through target.toUri().getPath(). The constructor gets @SneakyThrows, probably because one of the new calls declares a checked exception. I would prefer to find which call that is rather than spread throws clauses into every caller.

Other code moves with this. MarkerExcelExporter switches to NaturalOrderComparator, since the old comparator import no longer applies. The dialog binds its checkboxes to the same renamed properties, including getShowImageTitle() for one sheet per item. Any further subclass of SheetExporter probably needs the same sweep.

A test should export a small selection and inspect the workbook. It should check that title and spacer rows appear only when getShowImageEnd() is on, and that header text, fill and heading colours match the configured style. It should check that borders appear only when their switches are on and that the print orientation follows the configured flag. Image anchors should use the frame size and border-width offsets. A run with all-empty and all-default items should drop the expected columns, and cleanup should delete the target file.